When a plan is published with a picture attached, the forecast time and the other extra post parameters are dropped. Only the image URL reaches the post. Without a picture the same parameters are sent correctly. Posting should carry the same parameters whether or not an image is attached, so users who add a picture do not lose their forecast time. Sending the same picked image a second time should also upload the full image, not an empty or partial one. The same behaviour is needed in every release-edit screen that shares this flow.

Today postPlan(param) checks whether ivUploadImg has a drawable. If it has one, it calls sendPicAndPostOrderRecommend(), which takes no arguments. After a successful upload, that method continues with postPlan(picUrl, null). The param map, including forecasttime, never reaches that point, and the method's own comment admits this. The no-image branch passes param straight to postPlan(null, param), so only the picture path is broken.

I will keep the map in a field, pendingPostParam, set just before the upload starts. The success callback will then call postPlan(picUrl, pendingPostParam). I could instead add a parameter to sendPicAndPostOrderRecommend and capture it in the anonymous callback. A field keeps that method's signature unchanged, which probably matters if it is called from elsewhere. That still needs a look: any such caller would now pick up whatever map was stored last, or null. Every image send through postPlan(param) overwrites the field, so a normal send never posts a stale map. The comment on postPlan has to be rewritten to describe the new behaviour.

The second problem is the tag on tvTitleC. It holds an InputStream built once from the bitmap in onResourceReady. A stream is read by one upload, so a second attempt after a failed post would probably upload an exhausted stream. I will store the Bitmap itself in the tag and build the stream with BitmapUtils.Bitmap2InputStream2 inside the upload call. That gives each upload a fresh stream. The existing behaviour of dropping the send while the tag is still null, before the bitmap has loaded, should still work, but I will confirm that the null check runs before the cast.

The other release-edit activities use the same pattern and need the same two edits: a pending map set in postPlan, and a Bitmap tag turned into a stream at upload time. Tests should check three things. A post with an image and a forecast time sends both picurl and forecasttime. A post without an image is unchanged. Sending the same picked image twice uploads the full image data both times.